The Insights tab is plain text today: a title, a subtitle, and a day-by-day list. It has no week chart, so users cannot see at a glance how much of each day's plan got done. Add a card with a bar per day for the last seven days, sized by the share of tasks done and today's bar highlighted. Keep the header, the empty-state message and the per-day list.

Right now the tab body passes BottomTab.INSIGHTS.label as the title and writes "How your plans are going", "No history yet" and "Last 7 days" as plain lines. The Insights cards and the week chart I'm bringing in read colours and helpers by other names. In ContentColorValues they use mutedColor and color for the secondary text, and in DayPlanComponents they use decorated and SectionCard. I could rename those call sites, but adding aliases is simpler: mutedColor and color both get secondaryText, just as muted does. decorated forwards to indexedModifier, and SectionCard forwards to qv.a with the arguments in the same order.

A day with no tasks has to show a thin placeholder bar, not nothing. A day with only a small share done still needs a visible minimum height. The header and the empty state move into slots 19 and 20, and the tab body gets a null title. The test should check the header and empty text. It should also check that today's bar has positive height and yesterday's is exactly twice as tall, since yesterday is fully done and today half.